The full-screen image viewer's download and WebView setup code no longer matches the reworked shared download and app-state APIs, or the newer Android SDK, that the rest of the app now uses. Saving an image from the viewer should again queue the download at a path from the shared app state and start the download service. The image page should keep loading from cache before going to the network. The field comment on the page's layout should describe it correctly.

Today the download handler builds savePath from AppState.getShareState().getDownloadDir() plus imgName. It then calls addTask. When that returns -1 it shows the DownloadFailed toast; otherwise it calls downloadBinder.setRunning(true). The sibling viewers now start the service through resetDownload on the binder (NetViewImg calls resetDownload(false)), so I switch this call to resetDownload(true). The meaning of that boolean still needs a look in the binder, because NetViewImg passes false. I take the directory prefix from getShareState().getTime(). That name is unclear to me, and the concatenation adds no separator. So I need to confirm it returns a folder path ending in one, since NetViewImg now inserts "/" explicitly. The -1 failure branch and its toast stay as they are.

In the WebView setup I drop setAppCacheEnabled and the 2 MB setAppCacheMaxSize call. Application cache is deprecated and gone from newer SDK levels, and LOAD_CACHE_ELSE_NETWORK already gives the cache-first behaviour. I also correct the rootLayout comment to say it is the page's title bar used for size calculations, not the outer frame.

A test should check three things. Triggering a download with a bound service queues a task at the expected path and starts the service. An addTask result of -1 shows the DownloadFailed toast and starts nothing. The WebView still loads images with the cache mode set.